ToolbarViewModel carries surface area nobody seems to need. It has an application-only constructor that quietly passes a null model, and a setter for the right icon's visibility. The aim is a leaner toolbar view model that always gets its model explicitly and offers only the members callers actually use.

Right now ToolbarViewModel has two constructors. One takes just an Application and chains to the two-argument constructor with a null model, so a subclass or factory can build it without a model at all. It also exposes setRightTextVisible and setRightIconVisible, each of which just sets the matching observable. I'm dropping the application-only constructor so every construction passes an M explicitly. I'm also removing setRightIconVisible. The rightIconVisibleObservable field probably stays, so the layout bindings keep working and anything that needs to change it can set the observable directly.

The risk is callers elsewhere. Any subclass that calls super(application), any reflective ViewModel factory that looks for an (Application) constructor, and any code that calls setRightIconVisible will all break. I still need to search the project for each of these and update them, likely in the other files touched alongside this one. A build is the main check. Beyond that, a test should confirm the toolbar's right icon visibility still follows rightIconVisibleObservable, and that subclasses built through the factory still get a non-null model.